The utility class for app metadata, covering channel id, version and app id, is still referenced by the awkward name AppInfo2 across the codebase. Callers such as the channel-based ad filter should use the plain AppInfo name so the API reads clearly and stays consistent everywhere.

ChannelFilter drops ads based on the current channel, which it reads through AppInfo2.getChannelId(). The rest of the project uses the same class for version codes, version names and app ids, so the rename touches many files: the launcher application's init sequence, the update helper, the hybrid container module, the URL builder, the message source and others. In this file only the import and the single getChannelId call change. The filtering logic stays the same, including the early return when CollectionUtils.isEmpty reports no items and the per-ad permission check.

One edge case is a clash in the H5 bean, which already imports com.elveza.android.lib.h5.model.AppInfo as its superclass. There I qualify the util class fully instead of importing it. ChannelFilter has no such conflict. Nothing behaves differently, so a compile of all modules is the main check. A small test of ChannelFilter with a known channel id would confirm it still reads the channel through the renamed class.